When a call is up, the periodic refresh re-INVITE can be in flight at the same time as an INFO or MESSAGE request. Today a 200 OK is matched to whichever request was sent most recently, not to the request it actually answers. So the re-INVITE's answer can be reported as the INFO or MESSAGE result, and an INFO or MESSAGE answer can trigger an ACK and another re-INVITE. Each 200 OK should be handled as the answer to the request it belongs to, so callers get correct results and the call-refresh cycle stays intact.

In the response handler, the Response.OK case picks its branch (REGISTER, INVITE, INFO, MESSAGE, BYE) from prevPara.requestType. That field is shared state holding the parameters of the last outgoing request. The refresh timer task in sendReInvite overwrites it too: it sets requestType to INVITE, forces the content type to application/sdp, and resends prevContent. So if an INFO is sent and the timer fires before its 200 OK arrives, requestType now says INVITE. The INFO answer then takes the INVITE branch, which sends an ACK and schedules another re-INVITE, and processInfo never runs. The reverse also happens: a re-INVITE answer that arrives after a newer INFO or MESSAGE is parsed as that request's body.

The response already says what it answers. Its CSeq header carries the method of the request, and the handler probably already has a cseq in scope (I need to confirm where it is read). Branching on cseq.getMethod() in every branch of the OK case removes the dependency on mutable shared state. I prefer this to adding a queue of pending request types, which would need its own bookkeeping for lost or retransmitted responses.

There is a second, smaller issue. The timer thread mutates several prevPara fields and then calls sendMessage with them. Another thread sending an INFO or MESSAGE through the same object could interleave, so a request goes out with mixed fields. I'll wrap the timer's assignments and its sendMessage call in synchronized (prevPara). That only helps if the other places that fill prevPara and send also lock on it, and I still need to check those. The other status codes in the switch may still read prevPara.requestType. They keep their current behaviour here and probably deserve the same treatment later.

A test should set up an active call with an INFO pending, fire the re-INVITE, then deliver a 200 OK whose CSeq method is INVITE. It should check that an ACK goes out and processInfo is not called. Delivering the INFO's 200 OK afterwards should then call processInfo with the parsed value, or with null when there is no body. The same should be checked for MESSAGE. A REGISTER 200 OK received while prevPara says something else should still clear authHeader.